The config poller and the code around it are full of anonymous inner classes that bury a few lines of real logic under boilerplate. The poller should read plainly, with the same behaviour as today: it reloads the config after the first delay and then on every period while the app is in the foreground, and cancelling stops it.

Today ConfigPoller keeps a private anonymous Runnable in the field `poll`. That runnable calls AppConfigLoader's load() only when ForegroundTracker reports the app is in the foreground. It then re-posts itself with `handler.postDelayed(this, PERIOD_MS)`. The other files in this cleanup switch to lambdas, but a lambda does not fit here. Inside a lambda, `this` means the enclosing ConfigPoller, so a lambda cannot re-post itself without some awkward self-reference. Instead I make ConfigPoller implement Runnable and move the body into run(). The class is a singleton, so `this` is always the same object, and `removeCallbacks(this)` matches what was posted. schedule() can call cancel() instead of repeating the removeCallbacks line.

The cost is that run() becomes public. If anything calls it directly, it does a load if the app is in the foreground and also adds a second pending callback next to one that is already scheduled. The other callers still need a look to confirm nothing does this. A test using a controllable main looper should pin down the following. No load happens before delayMs. There is one load per PERIOD_MS after that, and none while in the background, although the poller still reschedules itself then. Calling schedule() twice leaves a single chain of callbacks. cancel() stops further loads.